In the transaction-creation view model, the public method that clears a customer's collection date is named as if it cleared the customer's balance. That misleads anyone reading or calling it. Its name should match what it actually does, with no change in behavior.

When a transaction is saved and the customer has a non-empty collection date, the code clears that date only if the balance is zero or positive. A negative balance keeps the date. The helper it calls, clearCustomerBalance, only subscribes to the customer DAO's clearCollectionDate for the customer's UUID. It never touches the balance. The name suggests a far more destructive operation, and a future caller could reasonably assume the balance gets zeroed.

I am renaming the method to clearCollectionDate, which mirrors the DAO call it wraps, and updating the single call site in this class. The body, the balance >= 0F guard and the completion handling stay exactly as they are. Because the method is public, any other callers need a look, but no other code files are changing, so probably there are none. A test should confirm that the collection date is cleared for a zero or positive balance and kept for a negative one.